When a shapefile of multipoints is imported, any record that holds only one point comes out as a plain POINT instead of a MULTIPOINT. The layer then probably mixes geometry types, or the row is refused by a multipoint column. Every record of a multipoint layer should stay a multipoint, whatever its number of points.

Today MemShapeFromSpatialObjects folds SDA types 1 and 8 into MemShape Type 1. When MemShape builds its geometry for Type 1, it returns a Point whenever X has length 1 and a MultiPoint otherwise. So by the time the geometry is built, the fact that the source was a multipoint is gone, and a one-point multipoint turns into a Point. Checking the point count later can't fix this, because the information is already lost. The fix has to carry the original type forward. I'll let types 1 and 8 keep their own value as the MemShape Type. Type 8 will always build a MultiPoint, and Type 1 will keep its current single-point or multipoint behaviour.

Other code that branches on Type == 1 has to treat 8 the same way. cleanUp must return early for 8 as it does for 1, so that point sets are not run through the part clean-up. I'll update the class comment to document Type 8. Anything else that reads MemShape.Type, such as the .dbmap pocket reader and writer, probably assumes only 1, 2, 3 and 999, and still needs a look. The test should load a multipoint shapefile with one two-point record and one one-point record, then assert that both come back as MULTIPOINT text. It should order the rows by name so the comparison is deterministic.